If My Purchases is opened while the device is offline, the no-connection layout and its toast appear, as they should. But when the user comes back online and returns to the screen, that layout stays visible over the content, even though the purchases are fetched again. The screen should recover by itself on the next resume with a connection: hide the no-connection state, show the purchases, and not handle page or tab changes more than once after several resumes. A test should prove this recovery.

Each time the fragment resumes, it builds a new PurchasesPagerAdapter, sets it on binding.viewPager, and calls setupWithViewPager on the tab layout. After that it hides the tabs and the pager and shows the progress layout. If NetworkUtils.isConnected is true, it fetches. If not, it shows noConnectionLayout and a toast. The trouble is that the reset path never hides noConnectionLayout. So when a resume finds a connection, the old offline layout stays up. The fix is to hide it in the same spot where progressLayout is made visible. That keeps it with the other reset steps, so I don't have to add cleanup to the fetch callback.

Being able to recover on resume brings a second problem. Every resume adds listeners to the pager and the tab layout, so they pile up. setupWithViewPager probably removes only its own listener. An earlier resume's page-change listener, or a tab-selected listener added elsewhere, would then fire twice. I'll clear the pager's page-change listeners and the tab layout's tab-selected listeners just before setupWithViewPager, so each change is handled once. I should check that nothing else sets listeners on these two views earlier than this point, or they would be cleared too.

For the test, I'll keep the controller from Robolectric's buildActivity so the test can pause and resume. The test saves the active NetworkInfo, sets it to null, and opens the screen. It asserts the existing offline state: the no-connection layout is visible, progress is gone, and the toast is shown. Then it restores the network, runs pause and resume, and asserts that noConnectionLayout is GONE and that row 0 appears once the backend stub answers.